Douban book search results get the wrong title. The page should read "搜索 <query> 的结果", showing only the decoded search words, even when other parameters follow the query in the address. When the query is the first parameter, so there is no "&q=", the search currently fails instead of showing the books. Cover-scan searches with non-ASCII text also need to reach Douban as a proper query. Separately, a book's seller list should be ordered by price, with out-of-stock sellers last and equal prices treated as equal in both directions. All of this should be covered by tests.

In the douban search branch of XmlLoadThread, the title comes from `url.indexOf(key)`, where key is "&tag=" or "&q=". When neither is present, key is null. Calling indexOf(null) on a String throws, so an address like `search?q=...&count=10` never produces a result, even though the books are there. When the key is found, the code takes everything after it to the end of `url`. That is not the address the caller asked for. The test expects "搜索  出版社  的结果" for an address that ends in "&sourceid=C10001", and expects getFrom() to return "C10001". So the value I read from must probably be `link`, the requested link, with the source id already taken off. I need to check how `link` is built before relying on that.

The fix follows the existing code closely. I look for the key in `link` only when key is non-null. I set the title only when a value was actually found, so with no key the title stays as the parser set it. I keep the rule that "&tag=" wins when both keys are present. I don't build a general query-string parser, because that would change which text counts as the title in ways the existing comment does not describe. The comment needs updating to say "requested link" and to cover the case with neither key.

A nearby path has a related problem. The cover-scan lookup concatenates `result.get(0)` straight into a `search?count=10&q=` address. A title with spaces, ampersands or Chinese characters then produces a broken or misleading URL. Encoding it with URLEncoder as UTF-8 matches the title code, which already decodes as UTF-8.

For tests, the load helper in XmlLoadThreadTest always writes a cached page for the URL. A douban_search has to reach the server, so the helper needs an overload that takes startTask's mode argument. A null xml should leave the cache untouched. The old two-argument form delegates with a null mode so existing tests keep their behaviour. StubServer.ensureStarted() has to run before the search test. The test should check the title for an address that has a parameter after the query, check that getFrom() is "C10001", and check that an address with the query as its first parameter still returns 10 books. That last check pins the null-key case without depending on what the parsed title is.

I also want to pin down how the detail page orders sellers, since nothing tests it today. I feed a priceInfo element whose items include a "缺货" (out of stock) seller and two sellers at the same price. The expected order is cheapest first, then the two equal prices in document order, with the out-of-stock seller last. Because the equal-priced sellers must keep their document order, the sort should be stable.

The equal-price case also gets its own assertion: compareTo between the two equal-priced CartItemModels must return 0 in both directions. A comparator that treats equal prices as "less" or "greater" depending on argument order breaks the contract a sort relies on. I still need to look at CartItemModel's compareTo and how the detail parser sorts, to confirm both hold as the test expects.